The view binding classes find their child views through a project-local helper, `util.ViewLookup` here and an unclearly named `m1.a_2` elsewhere. They should use the standard AndroidX view binding lookup instead, so every binding class shares one well-known mechanism and the custom helpers can eventually be dropped.

KeyValuePanelBinding's bind method finds ivStrip and then rvItems with `ViewLookup.findChildViewById(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so that id can be reported. Other binding classes do the same thing through `ViewLookup` or through `a_2.a`, whose name says nothing about what it does. The need here is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so I only swap the import and the call sites. The ordering, the null checks, the labeled break and the casts all stay as they are. I keep the casts even though other files call it without one, which suggests the generic return type is inferred.

I should confirm that the viewbinding artifact is a dependency of this module. I also need to check that `ViewLookup` searches the same views as the AndroidX helper, which looks through the whole subtree of each direct child but not the root itself, because a different search would change which views are found. A test should pin down that when both views are absent, ivStrip is still the id reported.